Several browser test classes, including the GDE deployment tools test, each keep their own copy of the same small helper that builds a grid row from alternating column ids and texts. These copies should become one shared helper, so every test builds rows the same way and a fix only has to be made once.

Right now this test class has a private static row(String...) helper. It walks the varargs two at a time and puts each column id and text into a LinkedHashMap. Copies of it sit in the bulk tenant runs, provisioning wizard, customer, suites, customer environments and core browser tests. Most of them are identical. The core test's copy uses a plain HashMap, so that one is the only copy that loses insertion order. PortalSession already holds the shared session setup, so I'm making row a public static method there. That beats a base class, because these tests don't share a parent. A static import lets every call site stay exactly as written.

The shared row uses LinkedHashMap, so column order is kept for every caller. An odd number of arguments still fails on i + 1 as it did before. Once the local helper is gone, I still need to check whether Map and LinkedHashMap are used elsewhere in this file before dropping those imports. While I'm in PortalSession, the repeated refresh-and-wait block in the freshClient methods moves there too, as reloadClient. No new test is needed. The existing row comparisons in the GDE deployment tools test should still pass unchanged.